The tracking screen tests do not cover two trip-ending paths. In the first, a driver opens a trip that no rider has hailed and drives to its destination. In the second, a rider is paired with a driver and the driver deletes the drive. In both cases the app should show a dialog with a clear message, and confirming it should return the user to the home screen. Without tests, a regression in either flow could leave a user stuck on a dead trip screen.

TrackingTest already drives trips through `api` while holding `server.state`, and checks that the app reacts. It covers cancelling an unpaired trip and the end-of-trip alert after a sector=endtrip request. It does not cover an unhailed driver reaching the destination, or a rider seeing the driver cancel. I want two tests that use the same pattern as the existing ones.

For the driver case, I create a user with `user("Dale")` and open the trip with `api.open` at a position just past the destination (lat + 0.0002), so arrival should be detected soon after start. Then I bring up the driver screen with `driverNow` and wait up to 10000 ms for "Destination reached" to appear in `AppHost.visibleTexts`. The timeout is longer than elsewhere because arrival probably depends on location polling. After that I press BUTTON_POSITIVE and assert that the next activity started is HomeActivity. For the rider case, I pair the users with `pairedDriver` and open the rider screen with `riderNow`. I call `api.cancel(tripId, true, "Dex cancelled the drive.")` and wait for that exact text to be visible, which shows the server's message reaches the rider as-is. The test then finishes with the same confirm-and-go-home checks. I match on visible text rather than only on the presence of the dialog, because the text is the part the user actually needs.